The banner adapters no longer build against the ad SDK's current layout. The shared config, listener and logger types now live in consolidated packages, and the banner zone config and logger have new names. Each adapter, starting with the Bidmachine client-side banner, still points at the old scattered packages and names. Those references need to follow the new layout so the adapters compile again and behave the same.

BidmachineC2sBanner imports AdPlatConfig and BannerAdzConfig from config, AdAdapterListener from listeners, and AdLogger from logging. Its constructor takes a BannerAdzConfig and passes it to BannerAdapterBase. Its log helper calls AdLogger.LogDByDebug. The other banner adapters pull the same types from a mix of packages: config or configs, listener or listeners, and logging, utils or adsupport. The shared types now sit under ad.config and app.ads. The zone config is now called BannerConfig and the logger is AdsLogger. Any file that still uses the old paths breaks.

I'll only change the imports, the constructor parameter type and the logger call site. The behavior stays the same. The constructor still forwards root, contexts, adz, adPlat and jhost to super unchanged. The tag string built in log is also unchanged. I'm not adding an alias or shim for the old names, because then there would be two names for one type. The unrelated imports, such as bid.BidRequest and the io.bidmachine ones, stay as they are.

Every sibling adapter needs the same edit. That includes casts like ((BannerConfig) adzConfig).closeBtn in AdvApiBanner. BannerAdapterBase probably expects BannerConfig now, so I should confirm that. The real test is that everything compiles. After that, one banner load and log line should come out the same as before.